The payment-method list in the cashier screen, and the SDK code around it, is hard to read and maintain. Its runtime resource-lookup helper is a class called R, which looks like Android's generated resource class and misleads anyone reading it. The logging calls (`print`, `log`) do not say what level they log at. The call that tells the cashier which payment type is chosen is named like a plain setter, though it is a user's selection. I want clear, intention-revealing names across the payment code, with no change in behaviour: the same rows, icons, labels, selection handling and log output.

Today the adapter builds each row by looking up layout, id, drawable and string resources by name through `R.getResourceId(activity.getApplication(), type, name)`. It pulls ids such as `ll_payment_container_qt`, `logo_qt` and `cb_pay_qt` out of the inflated `qt_adapter_payment` layout. It fills the logo and name for payment types 2, 1, 5 and 4, and leaves any other type untouched. On construction it tells the `CashierActivity` that the first entry of `paymentTypes` is the current type, through `setPaymentType`, and logs the list with `DebugLogger.log`. A row click makes the same call with that row's type, then calls `notifyDataSetChanged` so the old check mark is cleared.

The problem is naming, not behaviour. A hand-written class named R sits right where every Android developer expects the generated resource class, so `R.getResourceId` reads like framework code when it is our own name-based lookup. `DebugLogger.print` and `DebugLogger.log` do not say which level they log at. The same kind of unclear naming shows up next to this code: single-letter Volley calls such as `a(...)` and `b()`, and listener methods named `a`. The cleanup covers the whole SDK, and this adapter is one file in it.

I keep the name-based lookup rather than switching to compile-time `R.layout`/`R.id` constants. The SDK probably ships as a library whose resources end up in the host application, and resolving by name against the application context is what makes the lookups work there. So the helper gets a descriptive name, `ResourceHelper`, and keeps the same `getResourceId(context, type, name)` signature. Every call site changes only its class prefix. The type and name strings stay the same, so each row shows the same views, icons and labels.

For logging, `Logger` replaces `DebugLogger`, and the mapping has to be consistent everywhere. What was `log` with a message becomes `logInfo`, `print` becomes `logDebug`, and `log` with an exception becomes `logException`. In this adapter that means the `"+++++++++"` dump of `paymentTypes` goes through `logInfo`. On the activity side, `setPaymentType` becomes `selectPaymentType`, which says it records the user's pick. Both call sites in the adapter, the preselection of the first row in the constructor and the row click handler, must use the new name. The cashier activity must also offer it under that name, so that file changes too, along with every other user of the old logger and the old helper.

Several things must not move. The cast of `activity` to `CashierActivity` stays. `paymentTypes.get(0)` is still read in the constructor, so whatever that code does with an empty list is unchanged by this work. The switch still unboxes `selectedStates.get(position)` without a null check, and it still relies on the map being filled for every index. I am not touching that logic here. Since only names change, the view-holder reuse and `notifyDataSetChanged` on click behave as before.

A test should pin down that constructing the adapter selects the first listed payment type on the cashier, and that clicking a row selects that row's type and redraws the list. For each of types 1, 2, 4 and 5, the row should get the expected drawable and string resolved through the helper by the same names, and a missing resource name should resolve the same way it did before. A compile check across the project catches any leftover reference to the old helper, the old logger or the old setter.